The injected dependencies in BaseLoginViewModel are declared with an unclear single-letter wrapper type, n.a, not a recognisable Dagger type. They should be typed as Dagger's lazy handle, so the fields plainly match what injection supplies and what the login, region and profile screens use.

BaseLoginViewModel starts with four @Inject lateinit fields: userHttpApiService, consentAgreementRepository, sharedPref and dashboardHttpService. Each is typed n.a<T>, and it is unclear what that type is. The same wrapper shows up across the app, in member injectors declared as n.b<...> and in fields of ReportIssueActivityViewModel, SelectRegionActivity, FeatureGate and EnterOtpFragment. I am moving all of them to dagger.Lazy and dagger.MembersInjector together, because the injectors assign these fields directly. A type mismatch on either side would fail compilation.

I am choosing dagger.Lazy over javax.inject.Provider. Provider can hand back a fresh instance on each call for unscoped bindings, while Lazy creates the instance once and caches it. Callers probably only call get(), and Lazy also has get(), so the call sites should not need to change. I still need to check those call sites and the next @Inject field after these four. A test should confirm the graph compiles and that repeated get() calls on these fields return the same instance.